The bottom sheet base fragment reads the action bar height through a theme-attribute constant from the app's own resource alias module. That ties it to an internal indirection that other files are also moving away from. It should resolve the standard AppCompat actionBarSize attribute directly, and the height it computes must not change.

Right now BaseBottomSheetFragment builds the actionBarHeight getter from an attribute array holding ThemeAttrs.actionBarSize, imported from app.res2. It then calls obtainStyledAttributes on the context theme, and the existing comment says a theme without the attribute gives a height of 0. The dependency on ThemeAttrs is only an alias for an attribute AppCompat already publishes. Since other files are changing too, app.res2 is probably being dropped or trimmed, so this reference has to go. I'll reference androidx.appcompat.R.attr.actionBarSize with its full name instead of adding an import. That keeps the change small and avoids any clash with the app's own R. I'm not switching to android.R.attr.actionBarSize, because AppCompat themes define the appcompat attribute and the framework one may resolve differently.

The 0 fallback stays as it is. I still need to check that no other code in this file uses ThemeAttrs, and that the module depends on appcompat directly and not only transitively. A test should confirm that under an AppCompat or Material theme the resolved height matches the theme's actionBarSize. It should also confirm that a theme lacking the attribute still gives 0.